In the movie order detail screen, ad banner load failures are only logged when a view is attached, so errors that arrive after the view is gone are lost. Errors from the seat order loading stream are never reported to payment error handling before the stream retries. Both kinds of failure should be recorded.

Today onAdBannerError calls DrarevelCodeLog.e inside the view != null check, so a failure that arrives after the view detaches is never logged. Logging does not depend on the view; it only needs context and the error. I will leave showAdError inside the null check and move the log call after it, so it always runs. Whether context can still be used after detach needs a look, but it is probably held by the presenter.

In the seat order pipeline, the chain built on view.load() maps through SeatOrderMapper, switches schedulers, and then calls retry() with no arguments. Errors are resubscribed silently and never reach anything. I will add doOnError with a PayErrorConsumer built from the presenter, placed before retry() so every failed attempt goes through it. Because retry() is unbounded, a persistent error will reach that consumer once per attempt, so it should tolerate repeated calls. A test should check that the ad error is logged when the view is null, and that a seat order error reaches the consumer while the subscription keeps retrying.